The settings screen's update check has two problems. If the request fails, nothing happens, so the user can't tell whether the check ran. The installed version is also compared to the server's version as plain text, so a version like "1.10" is treated as older than "1.9". Failures should be reported to the user, and versions should compare by their numeric parts.

Right now the `onError` callback of the update request has an empty body, and a comment says network errors are ignored. `displayUpdateAppDialog` checks `getVersionName().compareTo(mApkUpdateData.getVersionCode()) >= 0`, which is lexicographic String comparison. That goes wrong as soon as a segment reaches two digits, so the "已经是最新版哦！" toast or the update dialog can be chosen wrongly. For errors I'll call the existing `showToast` with a short retry message and update the comment to match.

For versions I'll split both strings on dots and compare segment by segment as numbers. A missing trailing segment counts as 0, so "1.2" equals "1.2.0". Each segment has its non-digits stripped before parsing into a long, so suffixes like "-beta" don't throw, and an empty result becomes 0. Comparing longs avoids overflow on numeric segments of up to 18 digits; longer ones can still make `Long.parseLong` throw. The `>= 0` check stays as it is. Tests should pin down "1.10" vs "1.9", unequal segment counts, suffixed segments, and equal versions.